When a caller disposes the Observable returned by the user-info query or the create-patient mutation in PtApiService, the underlying Apollo request keeps running. Its callbacks still fire on the main thread, even though nobody is subscribed anymore. Disposing either returned Observable should also cancel the inner request, so abandoned screens don't leak work or get results they no longer want.

Right now each method builds an ApolloClient and returns an Observable.create whose body subscribes to a Rx2Apollo.from stream. The stream subscribes on the io scheduler and observes on the main thread. The Disposable from that inner subscribe is thrown away, so there is no link between the outer emitter and the inner subscription. If the caller disposes, the inner query or mutation goes on. Its success or error lambda still runs and calls onNext or onError on an emitter that is already disposed. The fix is to pass the inner Disposable to subscriber.setDisposable, so disposing the emitter disposes the Apollo subscription as well. I prefer that to returning the Rx2Apollo stream mapped directly, because it keeps the existing callback bodies and emission behaviour as they are. I'll also update the comments to say disposal now carries through.

One edge case is disposal that happens before the inner subscribe returns. setDisposable handles that by disposing the new Disposable at once. Callers that hold these Observables probably need a look to make sure they actually dispose on teardown. A test should subscribe, dispose before the response arrives, and then check that no onNext or onError reaches the subscriber and that the inner subscription reports disposed.